Comments in ScreenContent still call things by unclear short names that appear nowhere in the code: composer.A(), "h checks", l_2.a. A reader has to guess what each one means. The comments should name the real calls and values, composer.skipping, changedInstance and Composer.Empty, so the logic can be followed.

In ScreenContent.invoke the code already uses the readable names. The skip check tests (changed and 3) == 2 together with composer.skipping. The invalidation check combines two composer.changedInstance calls with `or`. The remembered-value branch compares against Composer.Empty. The comments next to this logic still use old labels that match none of it. That gap is the whole problem: someone checking why the coroutine gets rebuilt cannot connect "l_2.a" to the Composer.Empty comparison one line below.

I am changing only comment text. I rename each opaque label to the identifier the code actually uses, and I keep the explanation as it is: changed = 6 gives 6 and 3 = 2, `or` evaluates both checks on every pass, and a stored value is reused unless a check reports true or the value is empty. Behaviour stays the same. OrderLoadCoroutine's doc comment gets the same treatment in step, so its wording should match. Because nothing executes differently, no new test is needed. A compile is the only check.